On a phone, the bar chart on the workstation's inquiry statistics card can end below the bottom of the screen. Our tests do not catch this. They mount the online-inquiry fragment on its own in an empty activity, so they never see the real main screen, its surrounding layout, or where the chart ends up. I want the statistics test to run against the actual main screen. It should still check that the card shows the backend's figures, and it should also fail whenever the chart does not fit within a phone-sized screen, so the layout problem cannot come back unnoticed.

Today theStatisticsShowWhatTheBackendComputesFromTheOrders builds a bare FragmentActivity and commits a WorkStationOnlineInquiryFragment into android.R.id.content. The statistics helper then looks exactly one level deep: it walks the top-level fragments and their direct children for a visible WorkStationInquiryStatisticsFragment. That proves the numbers (count "5", grade "4.7", ranking "2", earnings "¥ 140.5") and the seven weekly bars come through. It says nothing about placement, because the fragment sits alone in a container that has none of the main screen's surroundings.

The complaint is about how the chart looks on a phone inside the real screen, so the host has to be MainActivity, built with setup().visible(). Once I do that, the statistics fragment is no longer one level below the activity. It is probably nested inside the main tabs, the workstation page and the inquiry card, and I don't want to hard-code that chain. So the helper takes a FragmentManager and recurses. It returns the first WorkStationInquiryStatisticsFragment that is added and not hidden. Otherwise it descends into each fragment's child manager, but only when that fragment isAdded(), since asking a detached fragment for its child manager throws. Keeping the hidden check matters because the card swaps between inquiry messages and statistics. The await still waits for tv_count to read "5", which covers the asynchronous load and the switch to statistics when the IM has no inquiry messages.

For the placement check, Robolectric's default layout gives me nothing meaningful. I need to measure and lay out the decor view at a phone size first, and ServerTestSupport's layOutAsPhone is probably where that lives; I should confirm its dimensions match the 1920 I compare against. After that I read the chart's position with getLocationInWindow. The assertion is that its top plus getHeight() is at most 1920, with the message "the chart ends below the screen". Using <= is deliberate, so a chart that ends exactly on the bottom edge passes. I run this after the figures are asserted, so the data is already bound and the chart has its real height. The existing bar-entry checks then continue on the same chart.

FollowUpPlanTest has the same weakness, because it also mounts WorkstationFollowUpPlanFragment alone. It should move to MainActivity too, with an equivalent recursive lookup. There the lookup keys on the fragment having a view, and the test awaits the underway RecyclerView's adapter holding one item before reading the row. The FragmentActivity import and the direct WorkStationOnlineInquiryFragment import are no longer needed here. FragmentManager and MainActivity take their place.

The test should pin down both things: the backend-computed values reach the card as before, and inside the real main screen at phone height the bar chart's bottom edge stays on screen. The layout fix itself belongs in the statistics card's layout; this test is what keeps it honest.